The view models call LiveData and Glide through short, unclear method names (`r`, `n`, and a `f0_2` type) instead of the libraries' documented API. That makes state changes hard to read and probably breaks builds against the real libraries. Every call site should use the standard public names.

In `loadImage`, `loadState` is set through a method called `r`, and the Glide request uses `.n()` before loading into a `CustomTarget<File>`. The behaviour is clear from context. `r` writes the page state synchronously, and `.n()` asks Glide for a `File`, since the target is typed on `File` and the success callback assigns `_imageFile.value`. So I rename these to `setValue` and `asFile()`. I keep `setValue` rather than switching to `postValue`. Posting would make the write asynchronous and could coalesce updates. The surrounding comments elsewhere depend on the state being written before the data. Glide delivers `CustomTarget` callbacks on the main thread, so a synchronous set is fine here.

The same renaming applies across the other view models, including the `f0_2` field type becoming `MutableLiveData`. Whether the repository callbacks run on the main thread still needs a look. A test should pin down three cases for `loadImage`: a null url goes straight to `ERROR_STATE`, a successful load goes from loading to `SUCCESS_STATE` with `_imageFile` set, and a failed load ends in `ERROR_STATE`.